Loading a place's business addresses through the DAO's to-many query can break once more than one thread uses it. The cached query object is shared and re-parameterized in place, so a call from a thread other than the one that built it can fail or interfere with another caller. Each call should safely return that place's non-deleted addresses, newest first.

Right now _queryClsPlace_ClsBusinessAddressesList builds clsPlace_ClsBusinessAddressesListQuery once. It filters on BusinessAddressPlaceIDSLNO and IsBusinessAddressDeleted equals false, and orders by BusinessAddressUpdatedTimestamp descending. Every later call runs setParameter(0, ...) and list() directly on that same cached instance. The method is synchronized, but greenDAO queries are bound to the thread that created them. Using the instance from another thread probably trips its thread check, so synchronized does not solve it. The fix is to keep the cached instance as the template and, on reuse, call forCurrentThread() on it to get a per-thread copy, then set the parameter and list on that copy. The first call, which builds the query, uses the freshly built instance directly. I could drop the cache and rebuild every time, but forCurrentThread is the library's intended reuse path and avoids re-parsing. Parameter 0 is still the place id, and the deleted filter stays fixed.

A test should call the method from two different threads with different place ids. Each call should return only that place's non-deleted rows, in descending timestamp order, with no exception.